In AssessMeDetailEditActivity's view binding, the delete and save click handlers look up their views by hard-coded numeric ids. These ids break as soon as resources are regenerated, so the clicks end up bound to the wrong view or fail to bind. The bindings should reference the named resource ids tv_delete and tv_save instead.

Right now the binding calls Utils.findRequiredView with the literal integers 2131297961 and 2131297962 for the two option views, and stores them in firstOptionView and secondOptionView. Those numbers are only valid for one particular build of the R class. Any change to the resource set can shift them, and then findRequiredView either throws or attaches onViewClicked to an unrelated view. The sibling binding classes are being moved to R.id references for the same reason. I map these two to R.id.tv_delete and R.id.tv_save, keeping the order of first and second as it is. This class probably needs the same R import that the others get, and I still need to check whether it already has one.

Something also needs a look in the target. The onViewClicked switch may compare against the same raw numbers, and if so it must move to R.id too, or the handlers stop matching. The "method 'onViewClicked'" description strings and the unbind logic stay as they are. A test should inflate the layout, click delete and save, and check that each one reaches the right branch of onViewClicked.